The ring label on the beacon card is colored with the theme's background color. That is a mismatch: it should use the color meant for text sitting on primary-colored surfaces. Otherwise it may be hard to read and look inconsistent with the rest of the restyled app.

Right now the ring text style in BeaconCardLambdas takes the H5 typography and copies it with a color from ComposeBridge.background on the LocalColors. The comment says only the color is overridden and every other argument stays null or zero. The problem is the theme role. This text is probably drawn over a primary-colored area, so background is the wrong slot, and with the palette being reshuffled elsewhere it likely lands near or on its container. I only swap the color accessor to ComposeBridge.onPrimary and keep the H5 base, the bold weight and the copy mask 262142 unchanged.

I don't hard-code a Color literal because routing through the theme keeps dark mode and future palette edits working. The same role remap is happening in LoadingButton, LabelText, SurfaceContainer, SignOutLambda and the detail screen, so this card needs to stay in step with them. A screenshot test should pin down that the ring label renders in the theme's onPrimary color.